The enter-code login screen still points at the old app manager, ad/login-state manager, preferences helper, link constants, validation helper and login result types. The rest of the account and pay screens have moved to shared replacements. This screen is now out of step with them, so it can fail to build or read a different login state than its siblings. Its ban snackbar also calls two methods with unclear names.

I want the screen to use the same shared classes as the other account screens, with behaviour left as it is. That covers the login flow, the device check, the ban notice and the set-password prompt.

This activity drives the phone-code login. When verifyCode succeeds, the LoginResult observer marks the session as just logged in and needing a refresh. It sets the login state, passes the uid to analytics, and calls callCheckLogin. The device observers then either register the device through login(), bind a differing token, or go straight to navigateAfterLogin. That method walks the activity list backwards to close any LoginActivity left below. It then sends users without a password to SetPasswordActivity while the "set_pw_count" counter is below 3, raising the counter first. If the ban check says the user cannot proceed, it clears the session, logs out, resets the login state and shows a snackbar that links to an update URL.

The problem is where these calls go. Neighbouring screens such as RegisterActivity, SignInActivity and PayAdActivity now use AppController, UserSession, PrefsUtils, NetConfig and shared.mind.util.ValidateUtils. They also take LoginResult and the other account events from lib.common.net.account. This file still uses AppManager, AdManager, SpUtils and AppLinks, plus the old common.app.data.result types. Login state is held in singletons and static flags like justLoggedIn, needRefresh and deviceCheckSkipped. If two holders exist, state set here may never be seen by the screens that read it next. The observers also have to match the result types the view model now emits.

I could keep thin adapters under the old names that forward to the new holders. That would leave two ways to reach the same state, and the other screens have already repointed directly. So I will do the same here and swap each reference in place, keeping the call shapes: getInstance().getUid(), getToken(), isLogin(), setLoginState(ctx, 1, 5) and (ctx, 0, 0), getDeviceToken(), getSource(), getAppContext(), getActivityList(), logout(), getStringRes(). The preference keys "user_has_pwd" and "set_pw_count" and the (int) casts stay as they are, so existing stored counters keep working. The snackbar code calls D() and P(). Those names are unclear, and the surrounding code clearly wants the snackbar's view and then to show it, so I will use getView() and show().

There are a few points to confirm. The new holders must really expose everything this file uses, including the three static flags on UserSession and the static getStringRes on AppController. If a method is missing, the build fails, and a partial port could silently diverge. The ban snackbar now formats and opens NetConfig.accountUrl instead of AppLinks.updateUrl. The field name differs, so I still need to check that accountUrl is the link users should follow to update. Otherwise the "update" action would send them somewhere else. The rest of the ban path stays as it is: re-enabling quickLoginButton, the three-line message limit and the early return.

Some other places need a look too. The view model and presenters that post LoginResult and ErrorMessageEvent must use the lib.common.net.account versions, or the observers will not match. AnalyticsHelper and AccountConfig keep their current imports here. I should confirm they still read the same session as UserSession.

Tests should pin down the following. After a successful code login, isLogin() is true and the uid is set before callCheckLogin runs. A failed device check sets deviceCheckSkipped and navigates. The password prompt appears for the first three logins without a password and not the fourth. Navigation closes every LoginActivity underneath. A banned result leaves the user logged out and shows a snackbar whose action opens the configured URL. refreshLoginState only calls updateAccount and resets deviceCheckSkipped when a user is logged in.